The dashboard's Prayer Times tile opens PrayerTimesActivityV2 when it should open PrayerTimesActivity. Tapping it should take users to PrayerTimesActivity, so that the prayer times screen they reach is the intended one and behaves consistently with the rest of the app.

In DashboardActivity, the click handler compares the tapped view against each tile by findViewById. When it matches lnrPrayerTimes, it starts PrayerTimesActivityV2, and that class is imported at the top for this one use. The fix is to point that intent at PrayerTimesActivity and swap the import. The other branches, for Azkar, Fatwa, live broadcast and the rest, stay as they are. I am keeping the existing findViewById chain rather than reworking it, because the only thing wrong is which class the prayer tile targets.

Before going further I need to check a few things. PrayerTimesActivity must be declared in the manifest. It must also load data the way the dashboard expects, since it probably relies on the REST client in com.altazo.reader.rest. The REST client is also being changed so that Retrofit callbacks are delivered on the main looper, because those callbacks touch views. A test should tap lnrPrayerTimes and confirm that the started intent's component is PrayerTimesActivity and not PrayerTimesActivityV2.